Three problems on the pet form screen need fixing. It crashes when opened without arguments. Removing the last selected recipient leaves the form thinking recipients are still set, so the save button stays wrong. A failed S3 upload proceeds as if it succeeded, with no feedback. The screen should open cleanly, recheck the form when the last recipient is removed, and report a failed upload to the user.

Today the setup calls requireArguments().containsKey("data"), and requireArguments() throws when the fragment has no arguments bundle. That is probably the create path. Using arguments?.containsKey("data") == true makes a missing bundle mean "not editing". Inside the branch requireArguments() is still fine, because arguments are known to exist there. In the recipients adapter, onRemoveClick removes the recipient from selectedConnections and from the non-member list, but nothing rechecks validity. The existing comment says exactly that. I could call the validation and button logic directly. Clearing binding.tvCategory.text when the list becomes empty is smaller, though, since the category text probably drives the validation and button state through its own watcher. That still needs a look to confirm. I only clear it on empty, because removing one of several recipients leaves the category valid.

GetS3CallBack ignores isSuccess and goes straight into building the save payload from mImageList. On failure I return early. Before that I call FileUploadUtility.clearS3Flags() so that a later retry isn't blocked, hide the progress shown by the BaseActivity, and toast internal_server_error. Tests should check three things: the fragment opens with null arguments without crashing, removing the sole recipient empties the category and disables saving, and a failed callback stops the progress and sends no request.